The beta scenario selection code does not build. It refers to the scenario type (default period, date interval, or horizon up to today) as `BetaScenarioGuiConfig$ScenarioType`. That is a dollar-sign name that Java source cannot resolve, and the GUI config class does not yet declare such a type as a nested member. The scenario table model and its renderer refer to `ScenarioScalar`'s type enum in the same broken way. I want these references to compile against a properly declared nested type, with no change in behaviour. Choosing a beta scenario and building its calculation method depends on this code.

`BetaScenarioSelection` keeps a scenario type field that starts as DEFAULT. When both a relative horizon and a time unit are given, the constructor sets HORIZON and keeps those two values. Otherwise it sets DATE_INTERVAL and keeps the start and end dates. `toCalculationMethod` then maps the type to a method. DEFAULT gives a date-period method with null dates, DATE_INTERVAL gives a date-period method with the stored dates, and anything else gives a relative-horizon method. Every reference to the type is written as `BetaScenarioGuiConfig$ScenarioType`. The `$` form is not a way to name a member type in source, so the field, the getter, the setter and every comparison fail to resolve.

The fix has two halves. First, `BetaScenarioGuiConfig` needs a nested `ScenarioType` enum with DEFAULT, DATE_INTERVAL and HORIZON. Second, every reference in this class switches to dotted access. I could instead make the odd name resolve by adding a top-level class literally called `BetaScenarioGuiConfig$ScenarioType`. I reject that, because it would lock a confusing name into the public getter and setter. Nesting the enum keeps it next to the frequency logic the config already holds. `ScenarioTableModel` and `ScenarioTypeRenderer` have the same problem with `ScenarioScalar`'s type. Their imports, the column class literal and the casts need the same dotted form. Other references elsewhere in the project probably need it too, and I still need to search for them.

This should be a pure naming fix. The comparisons use `==` on enum constants, which stays correct, and the default of DEFAULT stays as it is. The constructor still falls back to DATE_INTERVAL when only one of horizon or unit is present, and it drops the dates when HORIZON is chosen. The Javadoc on `toCalculationMethod` mentions DATE_INTERVAL falling through to the horizon method, yet the code gives DATE_INTERVAL its own branch. I should check that comment against the branches, but I am not changing logic here.

A test should confirm that a fresh selection reports DEFAULT. It should check that a null horizon or a null unit selects DATE_INTERVAL and keeps the dates, and that both present selects HORIZON. It should also check that `toCalculationMethod` produces the matching method for each of the three types. Finally, the table's type column class and the renderer cast should still line up with `ScenarioScalar`'s nested type.